The cache manager reaches for directory and size helpers under names that no longer match the shared path and file utilities. Directory lookups use getDir, and play-cache size uses getPathSize, while the rest of the app is moving to one resolver and one set of file helpers. The cache-trimming and cache-limit code should use that shared vocabulary so it builds against the unified helpers and keeps measuring and clearing the same play-cache and log directories.

Today FileCacheMgrViewMode gets the play cache directory with DirIdResolver.getDir(7) and sizes it with FileUtils.getPathSize. It gets the inner and external xlog directories with getDir(29) and getDir(30), and clears them with trimDirectory when innerSize plus externalSize reaches maxBytes. Other callers spell the same things differently: getDirPath, getFolderSize and exists. The resolver class is being renamed to DirIdResolver with a single getDirectory(int), and it gains cases 29 and 30. FileUtils exposes getFileSize, isFileExists and getAvailableSpace. So the job here is to switch both play-cache size sites and the two xlog lookups over. A thin alias for the old names is not worth it, because the goal is one name per operation.

getDirectory takes an id and returns a String path, and it creates the folder when it is missing. That means the size call here receives a String, while CacheCleanPolicy passes a File. I still need to confirm that FileUtils has a getFileSize overload for String paths and that it sums a directory's contents recursively, as getPathSize did. Otherwise the lyric-plus-play total that is compared against maxTotalBytes and mixLimit would change. The null checks on innerDir and externalDir stay, and they are harmless. A test should pin down two things. First, the reported play-cache size equals the sum of its files. Second, both xlog directories are emptied once their combined size reaches the limit.